The Typography interface hands out the app's own text style wrapper, not Compose's TextStyle. Every consumer therefore has to convert before the styles can be used in Compose text. Change Typography so its getters return androidx.compose.ui.text.TextStyle directly. The eleven style accessors keep their existing names, so call sites only change the type they expect. Compose code can then take the app typography as it is.

Right now Typography imports text.TextStyle2, and all eleven getters return that type: display, body, title, caption, headline, footnote, description, button, label, subtitle and overline. The interface is the contract that DefaultTypography and TextStyles implement. As long as it names TextStyle2, the implementations cannot return the Compose TextStyle. So the return type has to change here first. Each getter becomes TextStyle, the import switches to androidx.compose.ui.text.TextStyle, and the class Javadoc mentions TextStyle.

I leave the method names alone, including the unusual getTitle and getDescription that drop the Style suffix. Renaming them would break callers and is a separate decision. TextStyle2 stays, but only as a Java-callable factory whose static create builds a Compose TextStyle. Java cannot call TextStyle's constructor directly because colour and sizes are inline classes.

Both implementations move to TextStyle fields and build them with that factory, taking sizes from TextUnitKt.getSp. Other callers of these getters probably still expect TextStyle2 and need to be checked.

A test should construct DefaultTypography and check a few things:
- each getter returns the expected size, weight and line height;
- getBodyStyle returns the same instance on every call;
- styles whose mask marks letter spacing or family as default come back unspecified.